The shared UI event lambda class no longer builds against the rest of the app. Two imports point at packages that don't hold those types: the auth event and the music info. The event-bus and key-value calls use short, unclear member names that the current APIs don't expose. Mode 1 also runs the wrong step query: it returns all step entities where the newest step time is expected. I want the class to compile and to post events and save the music play mode through the real APIs, so click and push handlers keep working.

UiEventLambda is one Function1 that switches on `mode`. Mode 1 runs StepDao_Impl.queryAllStepEntities on the SQLite connection. Modes 4 and 24 get the bus through ApplicationScopeViewModelProvider.a(), cast it to EventBusCore, and call d(event, className). The music play mode branch writes the enum name with mmkv.r("music_play_mode", value). The imports pull AuthEvent from a bare `codec` package and MusicInfo from `music`. Those packages don't match where the types live: the other codec events already come from app.codec. The short member names don't line up with the provider and bus APIs that other classes are moving to. HeartRateMainCallback already calls getEventBusCore(), and WakeUpPushHandler and NewsPushHandler are switching to postEvent.

I'll fix the imports to app.codec.AuthEvent and info.MusicInfo. Both event posts become getEventBusCore() plus postEvent, with the same arguments: the event and its class name. The MMKV write becomes encode, the normal MMKV setter for a key and value. I'm keeping the explicit cast and the `core` local as they are, because the push handlers use the same pattern. The other route is a helper that hides the cast, like the EventBusPoster used elsewhere. That callback is dropping EventBusPoster in favour of direct posting, so I won't add it back here. For mode 1, the caller probably expects the newest step timestamp, not a list, so it should call StepDao_Impl.callQueryNewestTime. I still need to check what the caller does with the value, because the return type changes.

The comment on the music branch stays true: `value` is still the enum constant's name, and the key is unchanged, so values already saved still load. Mode 2 still needs a non-null Boolean. Other callers of the old a()/d() names probably need the same rename, and I should search for them. A test should check that mode 1 returns what callQueryNewestTime returns on a seeded database. It should also check that modes 4 and 24 post HealthTestPreviousEvent(false) and PushEvent(NEWS, News_Recipe) under their class-name keys.